Screens that look up views (the category list, conversation list, song category list and others) fetch their IDs through a separate ViewIds holder instead of the generated R.id resources. We want every lookup to use the standard resource IDs directly, so IDs stay in step with the layouts and there is one source of truth.

In VideoCategoryActivity the category RecyclerView is fetched with findViewById using ViewIds.mCategoryRecyclerView, and com.cyterel.dj.ViewIds is imported only for that. The class already imports com.cyterel.dj.R, and the same lookups in CycleCategoryActivity, LeaveConversationFragment, SongCategoryListActivity and ConversationListActivity follow the same pattern. The indirection adds nothing over R.id and can drift from the layouts. Those other files need the same swap, and further files probably do too. I keep the existing findViewById calls with the !! and run block and change only the ID source, rather than move to view binding or synthetic accessors. That keeps the change mechanical and leaves behavior alone, as long as each ViewIds entry held the same value as its R.id counterpart, which I still need to check.

Once every reference is gone the ViewIds import goes, and I should search for leftover usages before deciding whether ViewIds itself can be deleted. The layout used here must actually declare mCategoryRecyclerView, or the !! will throw. A simple launch test of the activity should confirm the RecyclerView is found and gets a FlexboxLayoutManager and the label adapter.